At checkout, when a shopper adds their first address and unticks "billing same as shipping", only the shipping address is saved. The separate billing address they typed is lost. The coupon screen is still told that billing equals shipping, and it may have no billing address to read at all. The shopper should be able to enter different shipping and billing addresses at checkout. Both should be saved, and the coupon step should receive both addresses and a billing-same value that matches the checkbox. This matters because orders otherwise carry the wrong billing details.

Today, with the checkbox unticked, the save handler validates the billing form and then always calls update(), which posts a shipping-only address. Outside checkout, update_billing() runs after update() succeeds, and update_billing()'s success path refreshes AddressList's shipping and billing statics and calls finish(). At checkout, where str_type is "2", update()'s success branch goes straight to ApplyCoupon instead. So the billing address is never posted on that path. update() reads get(0) of both lists with no size check, which is risky when this is the first address. It also puts "is_billing_same" as true whatever the checkbox says.

The fix I want is to save the billing address first at checkout. When str_type is "2" and the box is unticked, the save handler calls update_billing() instead of update(). On success, update_billing() refreshes the lists as it already does, and for type "2" it calls update() instead of finish(). update()'s existing success path then builds the ApplyCoupon intent. At that point the billing list already holds the address just saved, probably as its first entry. The shipping list's first entry is the shipping address just posted.

I prefer this order to the other one the code suggests, which would be to run update() first and then launch ApplyCoupon from update_billing(). The whole intent, with its many pass-through extras, lives in update(), and I don't want to duplicate or move it. I also change "is_billing_same" to take shippingBillingSame.isChecked(). When the box is ticked this still sends true, because one update() call with both flags "1" saves the address as both shipping and billing, so that path behaves as before. Outside checkout the order stays shipping first, then billing, then finish().

On edge cases: if update_billing() fails, it shows the server's text in a toast and update() never runs, so the shopper stays on the form. If billing succeeds but shipping then fails, update()'s error handling applies. The billing address is already stored and the lists are refreshed, so nothing crashes. The comments near the checkbox listener, the ApplyCoupon block and update_billing() need rewording to describe the new ordering. ApplyCoupon probably needs a look to confirm it honours a false "is_billing_same".

A test should cover the first-address checkout journey with a cart row. It unticks the box, fills a billing address in one country, and saves a shipping address in another. It then asserts ApplyCoupon's extras: the shipping charge, the billing and shipping names arriving separately, and "is_billing_same" false. That pins down both the ordering and the flag.